The internship detail screen's activity uses names that don't match the rest of the class or normal Java style. The chosen CV path lives in a field named like a constant (FILE_PDF). The picker and permission helpers have leading underscores. Some locals have throwaway names: tuBuilder, pasanteobj and aintent. This makes the CV upload flow harder to read and review.

I want these renamed to clear, conventional camelCase names that say what each one holds or does. Behaviour must stay exactly the same: picking a CV, the permission handling, the dialog and the interest submission.

The CV upload flow in this activity works, but its names fight the reader. The picked file's path is stored in a mutable instance field called FILE_PDF. That reads like a static final constant, yet it is assigned in the picker result callback and read in getDatosPasantia. The two private helpers that drive the picker, _fileChooser and _checkPermission, use a leading-underscore style nothing else in the class uses. Three locals have names that carry no meaning: tuBuilder in deleteLastChar, pasanteobj in getDatosPasantia, and aintent in the permission callback. None of this is a functional defect. It is a readability problem in exactly the code someone has to trace when the CV path or permission logic misbehaves.

I'll rename the field to cvPath, because that is what it holds: the local path returned by FileUtils.getPath. The Javadoc above it already describes it as the chosen CV's path, null until a file is picked, so the comment stays accurate as written. I'll rename _fileChooser to openFileChooser and _checkPermission to checkStoragePermission, so each name says what the method does. The locals become builder, pasante and intent. I'm keeping getDatosPasantia, onCargarCvClick, onInteresClick and postulacionSeleccionada as they are. Those Spanish names are at least descriptive and consistent with the domain types like Pasante, and renaming them widens the change with little gain.

I'm deliberately not restructuring anything while I'm here. I could fold checkStoragePermission into the click handler, or inline getDatosPasantia, and the code would allow either. But that turns a pure rename into a behaviour-bearing change, and the SDK_INT check against TIRAMISU has documented reasoning about the manifest's permission bounds that I don't want to disturb. Conditions, the permission array passed to permissionResultLauncher, the Boolean.TRUE check on READ_EXTERNAL_STORAGE, and the substring after the last "/" for the displayed filename all stay byte-for-byte the same.

The main thing to watch is scoping. Renaming aintent to intent in the permission result callback must not collide with another variable named intent in that scope. The callback's parameter is result, so it should be clear. The only other intent I know of is local to openFileChooser, a separate method. Renaming pasanteobj to pasante is fine for the same reason: it only shadows nothing and the type name is capitalised. For the methods, every call site has to follow. That means checkStoragePermission from onCargarCvClick, and openFileChooser from both the granted branch in checkStoragePermission and the granted branch of the permission callback. All of them are private, so the compiler will catch any missed reference inside this class.

Since everything renamed is private, nothing outside this class should reference these names directly. They aren't public methods taking a View, so a layout onClick attribute can't be pointing at them. Still, it's worth a quick project search for the old strings FILE_PDF, _fileChooser and _checkPermission, in case something like a comment, a test or a reflection-based helper mentions them. That probably turns up nothing.

Because behaviour must not change, a test should pin the observable flow rather than the names. Several cases are worth covering. On API 33 and above, tapping the load-CV control opens the picker directly. Below that, with read permission denied, the result launches ActivityDialog with the info icon and the filesystem-permission text. A successful pick shows only the last path segment in filePath. An interest submission builds a Pasante whose cv is the picked path, or null when nothing was picked.